When the settings screen refreshes the prayer-time days for the chosen city and the download fails, the days already stored are lost. This happens on a dropped connection, an unknown city, or a reply where a day lacks its times. The error toast can also crash the app, because the failure surfaces off the UI thread. A failed refresh should keep the stored days as they are and show the error message safely.

Today `vericek.doInBackground` wraps `oku()` in `String.valueOf`. When `oku` returns null that becomes the literal text "null", so the null check never skips parsing. `doInBackground` also always returns null, and `onPostExecute` always runs. It builds a `verilerim`, clears the old rows and inserts whatever the lists hold. If parsing stops partway, say on a missing key such as gunes, the lists are partial and the table ends up with those partial rows or nothing. Both `oku` and the catch in `doInBackground` also call `Toast.makeText` from the background thread, where a toast can't be made, so the error path can throw.

I'll cast the result with `(String) oku()` so a null stays null. `doInBackground` will return `sonuc` only when the whole array was read, and null on any exception. `onPostExecute` returns at once on null, so the table is rewritten only after a complete parse. I prefer this to rolling back inside the database helper because it keeps the decision in one place and touches nothing else. Each toast will go through a small helper that posts to `runOnUiThread`, so both background call sites can report errors.

There are three failure cases. A day without its times should toast the missing-key message. A 404 probably makes `oku` return null without throwing, and then it should stop quietly with no toast. A stopped server should toast a "Connection refused" message. A test should run the task on a real separate executor, so toasts must reach the main looper. For each case it should assert the stored day is still there and the toast text or count is right.